PieceThemePreference and other custom views read their XML attributes through a class named R$styleable. That form is not how source code normally refers to generated resource classes, and it probably does not compile or resolve against the normal build. These attribute lookups should use the regular generated R class, so the project builds and the styled attributes load.

Today PieceThemePreference imports com.beldano.commonsrc.R$styleable. In initPreviews it passes R$styleable.PreviewListPreference to obtainStyledAttributes and reads the previews resource id through R$styleable.PreviewListPreference_previews. The dollar-sign name is the binary name of a nested class, which is not how Java source refers to the generated styleable class. So this is probably the build break. The usual form is to import the package's R and use the nested R.styleable. I'm choosing that over keeping the odd import, because that nested class is what aapt generates for source use. The attribute names and the logic stay the same: the resId >= 0 guard still skips previews when the attribute is missing.

EvaluationGraphView needs the same fix against com.beldano.android.chessboardlibrary.R. I still need to check for any other R$ references across the project. A reasonable check is that the project compiles. Beyond that, a preference declared with a previews attribute should still get its previews. Without that attribute, getResourceId returns -1 and none are added.